The download status of a catalog item is compared against bare integers (2, 3, 5, and in the bookshelf code 4) throughout the book detail screen and the store and bookshelf adapters. Nobody reading `getDownloadStatus() == 5` can tell what state that means without hunting down where the number is set, and comments like "status 2 items" only add to the confusion. The status checks should read as named download states (downloaded, downloading, waiting, paused), and they must mean exactly the same thing everywhere. The behaviour of every screen must stay the same.

Right now the book detail activity decides what the action button shows by comparing `catalogItem.getDownloadStatus()` with literal numbers. When the user is signed up, 2 gives the "read" label, 3 gives the "downloading" label, and 5 gives the "waiting" label. The click handler reuses 2 to open the book, using `mDownloadPreferences` when the item id is in it, and uses 5 to simply `finish()`. When a download completes, the code sets the button text to "read" and then calls `setDownloadStatus(2)`. The same three-branch label block appears twice in this activity, once in the initial setup and once in a later refresh path, so the numbers are repeated in several places.

The root problem is that the meaning of each state lives only in people's heads. The catalog and bookshelf adapters use the same numbers, and the bookshelf adapter also checks 4, which it treats alongside 3 as an in-progress download (most likely paused). If one place ever drifted, for example writing 3 where "waiting" was meant, no compiler or reviewer would notice. Naming the states once, on the model class that owns the status, `CatalogItem`, gives every caller a single definition to share.

I'm putting the constants on `CatalogItem` rather than creating an enum or a separate constants holder. `getDownloadStatus()` returns an int, and that value is probably persisted through the storage layer, so moving to an enum would change the accessor signature and the stored representation. That is a much bigger change than this task calls for. Static int constants on the model leave the values exactly as they are and only change how the call sites read. The constants need to hold the current values exactly: downloaded 2, downloading 3, paused 4, waiting 5. Any other value would silently break items that are already stored on users' devices.

This is purely a change of names, so no branch conditions should change. Every `==` and `!=` stays the same comparison, and the `client.isSignedUp()` conjuncts stay where they are. The bookshelf adapter's `!= 2` dimming check and its `!= 5` open-product-page fallback in the catalog adapter also keep their sense. Values such as 0 or 1 that no branch names keep going to the existing fallthrough paths. I'm only defining constants for the states that code actually compares against, and I'm not adding new ones.

Beyond this activity, the same swap is needed in the catalog adapter and the bookshelf adapter. The bookshelf adapter needs an import of `com.zendanor.client.android.bsa.dao.model.CatalogItem`, because it works with `ShelfItem` but compares against the same status codes. Other places that write statuses, such as the download services and the storage DAOs, probably still use literals as well. They need a look so that writers and readers agree, but the meaning does not change if they are left alone for now.

A test should check the constant values against the literals they replace, so that a later edit can't renumber them without anyone noticing. Ideally it should also drive the button-label logic with items at each status, signed in and signed out, and confirm the same label strings and backgrounds as before. After a completed download, the item should end up in the downloaded state with the "read" label.